Map region setup currently builds its region twice when a schematic doesn't exist yet: once from the two corner locations, then again through a separate world-plus-coordinates constructor. The region should have a single way to be built from its two corner locations, so the region-building code is simpler and there is nothing redundant to drift out of sync.

Right now Cuboid has two constructors. The Location-based one just forwards to one that takes a World and six ints, and that one takes the component-wise min and max of the corners. The only other caller I know of is in Map. There, after creating map from loc1 and loc2, it builds a second Cuboid from getPos1().getWorld() and the same block coordinates whenever the schematic is missing. That yields the same box, only with the world possibly taken from a different place. Map's load path also assigns loc1 from "Pos1" twice in a row.

I'll fold the normalization into the Location constructor and drop the int constructor. Then Map keeps just the one construction and passes this.map to schematic.create. I'll also remove the duplicate loc1 assignment. Before deleting the int constructor, I still need to search the project for other callers. The world comes from loc1, so if the corners were ever in different worlds, loc2's world is ignored, the same as today. A test should check that swapped corners normalize, so x1 is at most x2 on every axis, and that getBlocks covers the full inclusive box.